Several names in the game activity mislead anyone reading it. The field holding the resource cache is called a session helper. The runnable that plays a one-shot sound after a figure is placed is named as if it were about music. A local variable in the screen-size code has a German name while everything around it is English. Related code elsewhere uses similarly unclear names. I want these renamed to say what they actually hold or do, with no change in behaviour, so the code is easier to follow and maintain.

Blocks3D keeps a ResourceCache in a field named sessionHelper. initServices creates it, and getSoundResId lazily creates it if a call arrives before initServices has run. Nothing about it relates to sessions, so I am renaming it resourceCache. The runnable called musicRunnable only calls SoundPlayer.getInstance().playOnce(1). BoardView posts it with runOnUiThread right after it locks the selected cells of a placed figure, so it gives placement feedback and does not play music. I am renaming it placeFeedback. In readScreenSize, the local aktuellesDisplay becomes display. It is used both in the SDK 17+ getRealMetrics path and in the reflective getRawWidth/getRawHeight path, so both branches need the new name.

A plain rename is the right scope. Wrapping these in new abstractions would change structure for no benefit. The only external reference I need to update for the runnable is in BoardView, because it reaches into the activity field directly. I am doing the same cleanup in the neighbouring files. In LevelGenerator, __rand_seed becomes randomCounter, which matches its doc comment describing a call counter, and solution_cells becomes solutionCells. In LevelRequest, levelId becomes deviceId, because the value is sent as the id parameter alongside separate game and level values. BoardView's hasAvailableMove iterates figures but calls getCells on the level, so it moves to getFigures. That probably means Level's accessor is renamed too, and any other callers still need a look.

The lazy null check in getSoundResId has to keep working under the new name, since calls can arrive before initServices. Tests should confirm that the project compiles. They should check that placing a figure still triggers exactly one playOnce(1) on the UI thread, and that getSoundResId still works when it is called before initServices. They should also check that level generation with the same starting counter still yields the same sequence, and that the request URL and hash input are unchanged.